The water reminder scheduler passes bare integer literals where Android expects named constants. It opens the "newgoals_prefs" shared preferences with mode 0 and hands alarm type 0 to AlarmManager. A reader has to know the framework values by heart to tell that these mean private preferences and a wall-clock alarm that wakes the device. The related reminder scheduler has the same problem. The goal is for these calls to say what they mean, so the scheduling code is easier to review and harder to get wrong when it is edited. Behaviour must stay exactly as it is today.

The water reminder scheduler opens "newgoals_prefs" with mode 0 in three places: clearScheduleId, rescheduleFromPrefs, and the UnifiedPush branch that reads the stored endpoint. The alarm path calls am.setExactAndAllowWhileIdle and am.setAndAllowWhileIdle with type 0. That covers the exact branch, the inexact fallback and the SecurityException fallback. Each call works, but the literal hides the intent. Someone checking whether the reminder uses an elapsed-realtime clock, or whether it wakes the device, has to remember that 0 is RTC_WAKEUP. For the preferences call they have to remember that 0 is MODE_PRIVATE.

I'm replacing each literal with its framework constant: Context.MODE_PRIVATE for the preferences and AlarmManager.RTC_WAKEUP for the alarms. Both equal 0, so the compiled behaviour does not change. triggerAt keeps its current meaning as a wall-clock time for an RTC alarm. I could pull the preferences name and mode into a shared helper instead. That would be a larger refactor, though, and this change is only about making the calls readable. The same edits belong in ReminderScheduler's clearActiveSchedule, refreshReminder, UnifiedPush branch and alarm calls. While there, I'll give the settings intents in that file clearer local names than var3 and var4. I'll also use Thread.MAX_PRIORITY in NamedThreadFactory instead of 10, since its comment already says that is the value.

No edge cases change: no branch condition, key string or fallback order moves. A test should pin down that reminders still schedule at the same triggerAt with an RTC wakeup type on both the exact and inexact paths. It should also cover the fallback when canScheduleExact fails or a SecurityException is thrown. Reading and clearing "up_water_schedule_id_" keys should still hit the same preferences file.